The me page test only checks that the account panel's text contains the email and the character "1" somewhere. That passes by accident, because any "1" in the email or elsewhere in the panel satisfies it. It also never checks that the mobile-network switch picture changes when tapped. The test should check the device count on its own and confirm the switch shows its off state once mobile network is turned off.

Right now MePageTest collects all the text under cl_account and asserts that it contains the email and "1". The "1" part is weak. It would pass even if the device count were wrong, as long as a "1" appeared anywhere else in the panel. I'll keep the email check on the whole panel and assert that the text of tv_device_count, trimmed, equals "1" exactly. Trimming is needed because the texts helper probably adds a trailing newline per view.

For the mobile-network toggle, the test already clicks ov_mobile_network_hint and checks that SpUtil's stored state flips to false. It doesn't check what the user sees. I'll take the iv_switch ImageView inside that row and use Robolectric's shadowOf on its drawable. Then I'll assert that getCreatedFromResId equals R.drawable.btn_switch_off. This pins the UI to the preference, so a regression where the state saves but the icon stays "on" gets caught.

The check comes after the click and the stored-state check, and before idling the main looper. That is probably fine if the icon is updated synchronously in the click handler, but it is worth confirming that the page doesn't post the update. This needs imports for shadowOf and ImageView.